Many call sites take the result of `ObjectCasts.as(value, SomeType.class)` and then cast it again to that same type, for example `(PdfFont)ObjectCasts.as(..., PdfFont.class)`. The PDF font-resource code is full of these. The extra casts are noise: they repeat the class argument, make the lookups harder to read, and can drift out of step with the class passed in. Remove them across the codebase so each call site reads as a plain typed lookup. Runtime behaviour must not change, including the null checks and the exceptions thrown when a lookup fails.

In the CID font resource, every lookup goes through `ObjectCasts.as` and is then cast explicitly to the class that was just passed in. This happens for the font dictionary from `resolver.getResourceClass(ResourceType.FONT)`, for the type 0 and TrueType entries pulled from `getExtraEntries()`, and for the fallback `anyFont` lookup. It also happens in `applyType0Font`, `attachTrueTypeFont` and `applyTrueTypeFont`, and for the metrics from `super.getMetrics()`. Each result is then null-checked. Depending on the site, a null result throws a `PdfException` built from `errorMessages`, returns early, or is skipped.

These casts exist because the helper has presumably returned a plain `Object` until now. Once it takes the `Class<T>` argument and returns `T`, the cast at each call site repeats information the compiler already has. So the work is mechanical: drop the cast and keep the assignment, the null check and the exception path exactly as they are. I considered a local wrapper in this class or `instanceof` checks in place of the helper. Either would make these call sites differ from the rest of the codebase for no gain, since the helper already expresses "this type, or null".

One thing needs care. `attachTrueTypeFont` and `applyTrueTypeFont` call the helper through the fully qualified `com.ixleza.internals.reflection.ObjectCasts`, while the other sites use the short name. I still need to check that both resolve to the same class, or that both carry the generic signature. Otherwise removing the cast there will not compile. I also need to check that type inference gives the right declared type at every site, including where the result is passed straight into a constructor or used in a chained call rather than assigned to a local.

The same cleanup applies well beyond this file. It covers encryption handling, stream decoder construction, the content stream handler's `getResource`, destinations, the font manager's matching methods, outline items and font equality. In outline items, casts on list `get` calls and in setters go as well, because the element and parameter types already match. `PdfDictionary2.fromFilePdfDict`, which also takes a class argument, is treated the same way. Any remaining call site that still casts should be found and cleaned up too, so the codebase is consistent.

A test should show that behaviour does not change. When a resource is not the expected type, the lookup still yields null. The matching `PdfException` message is still thrown for a missing font dictionary or a mismatched type 0 or TrueType font. Attaching a TrueType font still returns quietly when the entry is not a `StreamFont`. The project building with no unchecked warnings at these sites is the main check.